The feedback history screen for students loads its list through a request object, but the fragment's own `baseRequest` field never points at that request. The method declares a local variable with the same name, which hides the field, so the field stays unset or stale while history pages load. Anything in the fragment or its base class that works with the current request therefore skips feedback history. The fragment should hold the latest history request in that field, and each response should still be handled against the request that produced it.

Right now `callAPI_history(pagenumber)` creates a `final BaseRequest` local called `baseRequest`. It hides the member of the same name, which this class or `BaseFragment` probably declares. Every use inside the method goes to the local: the listener registration, `getDataList` in `onSuccess`, the `mResponseCode` checks for "501" and "504" in the failure callback, `setLoaderView`, and both `callAPIPost` calls posted to `mProgressRL` or `mProgressBottomRL`. As a result the member is never assigned here, and any logic that reads it sees nothing or an old value. I still need to check what reads that member so I know which behaviour this restores.

The obvious fix is to drop the local and use the field everywhere. I don't want that, because the field is overwritten on every call, including load-more calls for later pages. The anonymous `RequestReceiver` and the posted `Runnable`s run later. If they read the field, a response to an earlier page could parse or check `mResponseCode` on a newer request that replaced it. So I keep a final local, renamed to `historyRequest` so it no longer hides anything, and assign it to `baseRequest` straight after it is built. The callbacks and runnables capture `historyRequest`, so each one stays tied to its own request. The field reflects whichever history request was issued last.

The assignment happens before `showEmptyLayout(false)` and before the loader is posted, so the field is set even if the runnable never runs. The listener logic itself stays the same: "501" still shows the empty feedback layout with `empty_wall_feedback_child` and `img_empty_feedback`, "504" still shows the `no_more_record` toast, and page 1 still uses the full-screen loader while later pages use the bottom one. If two calls overlap, the field only remembers the second. That is probably the intent if the field drives cancellation or loader cleanup, but I should confirm against whatever consumes it.

This is the only code file that needs to change. The field must already exist and be assignable, which means it is not final and is visible to this class. Otherwise this won't compile, so I'll check its declaration. Nothing else inside the method referred to the old local name, so renaming it is enough.

A test should check three things:
- After `callAPI_history(1)`, and again after a later page, the fragment's `baseRequest` is the request just created.
- If a second call replaces the field before the first request fails, the first request's failure handling still reads its own `mResponseCode`. A "501" on the first request should show the empty layout regardless of the second request's code.
- Success parsing still uses the originating request's `getDataList`.